Every test that drives the pickup or delivery screen repeats the same opening ritual. It sets up service 101 with a given status, builds the screen, fakes the courier's position at the right spot, and digs the page's JavaScript bridge out of the WebView by its interface name. The QR code tests each keep their own copy of this, and so does their private bridge lookup, which also exists in the photo-protocol and screen tests. I want these tests to open a screen and get its bridge in one line each, so the setup stays consistent and a change to it happens in one place.

Right now each QR code test does the opening by hand. For a pickup it calls `EntregasLocais.servico101(null, "N")`, builds `ColetarEntrega` through Robolectric, and then calls `EntregasLocais.posicao(LA_COLETA, LO_COLETA)`. For a delivery it calls `servico101("E", "N")`, builds `EntregarEntrega` and places the courier at the literal -23.5614, -46.6559. After that, a private `ponte(Activity)` helper finds `R.id.webViewEntrega` and calls `shadowOf(web).getJavascriptInterface("chaveColetarEntrega")`. The photo-protocol test repeats the same steps inline. The pickup and delivery screen tests have their own `abrir` methods doing it again, and the delivery test keeps its own copy of the delivery coordinates as constants.

The cause is that none of this lives in a shared place, so it gets copied from file to file. The order of the steps is also the same in every copy. Service 101 is set before the build and the position after it, and that is easy to get wrong when someone writes a new test. The delivery coordinates show up as bare numbers in two files.

The shared `EntregasLocais` is where the service and position helpers already sit, so I'll give it `abrirColeta(tipoServico, la)` and `abrirEntrega(statusApp)`. Each one does the service setup, the build and the positioning in the order the tests use today. The delivery coordinates probably become `LA_ENTREGA` there, so the screen tests can import them instead of redeclaring them. The bridge lookup goes into the common test helper `Apoio` as `ponte(activity, viewId)`, taking the view id so it isn't tied to one layout.

I considered keeping a bridge helper in each test class. That would still leave several copies, and the photo test already proves a second copy exists. The interface name "chaveColetarEntrega" is the same for both screens, so one helper covers both. The pickup opener takes a latitude because the screen tests call it with positions other than `LA_COLETA`. Once the local helper is gone, this file no longer needs its `WebView` import. The photo test and the two screen tests need the same rewrite. The screen tests also switch from `ApoioTelas` to `Apoio`, and their server start and stop probably moves into a shared base class.

No test's behaviour should change. The QR tests should still read "NF-000123" into the reader's barcode field and finish the pickup. They should still finish the delivery with "REC-42", and still ask for a reading when saving with nothing scanned. If any of them start failing, the first thing to check is that the new openers keep the same order of service setup, build and position.